Clean up the naming in TransitionManager.cancelTransitionJobs. The list called cancelledJobs holds jobs that have not been cancelled yet. The second loop uses an awkward job_ variable. Both make the method harder to read. Its behaviour must stay exactly the same.

Today cancelTransitionJobs gets the fragment's active jobs from UnifiedJobManager. It copies every job whose type is JobType.SCREEN_TRANSITION into a list named cancelledJobs. Then it loops over that list with a variable named job_ and calls cancelJob on each id. The name cancelledJobs is wrong at the moment the list is filled, because nothing has been cancelled yet. A reader could take it for a record of finished work. The trailing underscore in job_ was probably added to avoid a clash with the first loop's job. That isn't needed, because each for-loop variable is scoped to its own loop.

I'll rename the list to jobsToCancel and use plain job in both loops. I'm deliberately keeping the collect-then-cancel structure. The comment says cancelJob must not run while activeJobs is being iterated, and merging the two loops would break that. The empty-fragment and no-match cases still cancel nothing. This is purely a rename, so existing tests should pass unchanged. A test could still pin down that only SCREEN_TRANSITION jobs for the given fragment are cancelled.